The file read and write helpers in class hw can leave streams open. If reading or writing a file fails partway, for example because a read or a write throws, the stream opened on the file connection is not closed; only the connection is. I want every stream these helpers open to be closed whether the operation succeeds or fails. A failure during close must not change what the helper returns or which exception it throws.

In the read helper, the InputStream from fileConnection.openInputStream() is a final local inside the try block. The finally block can't see it, so that block only closes fileConnection, and swallows any error from that close. If the read loop throws, nothing closes the stream. The write helper has the same shape: dataOutputStream.close() is called only at the end of the try, so if write or flush throws, the stream is left open. Adding catch blocks would duplicate the cleanup and risk changing which exception reaches callers. It is simpler to declare each stream next to fileConnection, initialised to null, assign it inside the try, and close it in the finally before the connection. Each close goes in its own try that catches Throwable, as the connection close already does.

A few edge cases matter. If openInputStream or openOutputStream itself throws, the variable stays null and the check skips it. On a successful write, dataOutputStream is closed twice. A second close is probably harmless, and any error from it is swallowed anyway, so I'll keep the explicit close in the try: that way a failure while closing and flushing still surfaces to the caller. Tests should use a fake connection whose stream throws during read or write. They should check three things: the stream and the connection both get closed, the original exception propagates, and a close that throws neither replaces the returned buffer nor masks the original error.